After a district is picked on the problem map, the result listener still reaches the district picker through a static id-parsing call and an unused stability field, which no longer match how the picker exposes its parser. The selected district must keep being saved and the map returned to idle.

Today onActivityResult acts only when the result code is -1 (RESULT_OK). It reads SelectDistrictActivity.STABILITY into a local that nothing uses. It then parses the selected id statically from the result data and sends SaveSelectedDistrictIdToState through viewModelOf. Next it null-checks activity.viewModel, casts it to PeltaNorStore and sends Idle. Any other result code touches nothing. SelectedIdParser is becoming a singleton object, so the static entry point goes away, and STABILITY probably goes with it; that still needs a look. I call parseSelectedId on the parser's instance rather than keeping a static shim next to the singleton.

The local now holds the parser instance and is still unused. I also need to check whether other callers of the old static form exist. Null data on a successful result goes to the parser exactly as before. A test should check that RESULT_OK sends the save action with the parsed id and then Idle, in that order, and that a cancel sends neither.